In a GPX multiplayer race, riders on the same route cannot see each other's progress. Each rider's screen lists the other partakers, but their time, power, speed and distance never arrive. A rider's readings are not published to the session, and the screen does not listen for the other riders' readings. Joining through the route list should give a real shared race. Each rider's screen should show every partaker's current figures, and each rider's own readings should be stored in the session where the others can read them. Without this, the multiplayer mode is only a lobby.

Today the GPX multiplayer screen does the opposite of what a race needs. In its setup, `Activity_GpxMultiplayer` calls `detachListeners()` on the controller's Firebase side before connecting. The kind-24 listener in `DefaultHelper` receives the session's "instants" but ignores every child event; its comment says it is attached only to keep them attached. The one-second `TimerTaskRunnable` in mode 1 refreshes the ride views, the slope and the partaker adapter, but never publishes the local rider's instant. So neither direction works. Nothing is written under "instants" for this rider, and nothing that others write is stored for the list to show.

There is also a mix-up of controllers. In `TaskResultHandler` case 9, the join result stores the new partaker and sends the "joined" message through `MultiplayerCtrl.getMisterVinInstance()`. The GPX screen reads `MultiplayerCtrl.getGpxInstance()`, which holds the session and `localPartaker`. Its check `controller.localPartaker == null` would then probably trigger a second connect, and instants would be keyed off the wrong partaker. Both uses there should go to the GPX instance.

The fix follows the code's existing shape. The screen attaches listeners instead of detaching them. The kind-24 handler stores added and changed instants in the GPX controller through `putInstant`. The timer tick calls `viewModel.sendMultiplayerInstant()` next to the view refresh, so publishing and display share one cadence. I could add a separate timer or a write on each sensor reading, but that would duplicate the tick and flood the database. The class comment on `TimerTaskRunnable` should be updated to say the tick now also sends the rider's instant.

A few things need care. Power readings above 2.5 times FTP are dropped as peaks, so any test must set an FTP that lets the chosen wattage through. Distance and speed come from GPS only when workout GPS is on, so that setting has to be enabled before the screen starts. Once the host leaves the race screen, its timer must not keep ticking under the second rider's identity in the same process. Otherwise it would probably write into the wrong rider's instant. The test cancels the host's countdown for that reason. The first tick may fire before any reading; that looks harmless, but it is worth a look in `sendMultiplayerInstant`.

The test grows from "joined" to "joined and raced by two riders". The host creates the session from the route's multiplayer button. The test now waits for the started activity rather than for a child under `gpx_multiplayer`, because creation leads into the race screen. A helper `race(intent, watts)` enables workout GPS, sets FTP 250, builds the screen and presses start. It then feeds six seconds of bike-power broadcasts at cadence 90 and GPS fixes 0.0002° of latitude apart at 8 m/s, idling the main looper one second each time.

The host races at 200 W. The guest joins and races at 180 W. On the guest's screen, the partaker list (id 2131362890, an unclear raw id) must have two rows. The host's row must end with "|00:07|200|0|8.0 km/h|111 m|", which proves the instant listener reads the host's figures. The guest's own node under `instants/<session>/<uid>` must hold power 180 and distance 111, which proves the timer publishes. The route name check in `nameEdit_713` stays.